The case detail screen marks each row in its info lists with a bare number so the list knows how to treat it: 1 means a phone number, 2 means an address. The same numbers appear again and again, and similar magic values are used on the collection record screen for time rows and key styles. Nobody reading the code can tell what a row will do without hunting down the adapter. I want these row kinds expressed by readable names shared across the screens, with no change to how any row looks or behaves.

Today CommissionCaseDetailActivity builds lists of KeyValueObj entries for the debtor's basic data, work and school details, and related contacts. Each entry that needs special handling gets its `type` field set to a literal. Mobile number, company telephone, each related contact telephone, and every entry from getObligorNewMobile get `type = 1`. Home address, residence address, company address, school address, and every entry from getObligorNewAddress get `type = 2`. The numbers carry meaning that only shows up wherever the list is rendered, which is probably an adapter that shows a dial action for phones and a map or copy action for addresses.

The trouble is not wrong behaviour but unreadable, fragile intent. A reader has to already know that 1 means phone and 2 means address, and anyone adding a new row could easily pick the wrong number. The collection record activity uses the same field with 3 for times, and a separate `keyType` field with 1 and 2 meaning different things again. With two fields both using 1 and 2 for unrelated ideas, mixing them up is easy.

I'll put named constants on KeyValueObj itself, where both the activities and the renderer can reach them: TYPT_PHONE and TYPT_ADDRESS here, plus TYPT_TIME, KEY_TYPT_URGERESULT and KEY_TYPT_OUTSIDEFOOTER for the record screen. Keeping them on the model class beats defining private constants in each activity, because the renderer needs the same values and one definition keeps them in step. An enum would be tidier in theory, but the field is a plain int read elsewhere, and changing its type would touch every consumer for no change in behaviour. Static int constants keep this a pure rename of literals.

The key requirement is that nothing renders differently. So TYPT_PHONE must be 1 and TYPT_ADDRESS must be 2, matching what the renderer checks now, and likewise TYPT_TIME must be 3, KEY_TYPT_URGERESULT 1 and KEY_TYPT_OUTSIDEFOOTER 2. Rows that never set `type` keep the field's default, which I am not touching. The related-contact rows build the key differently depending on whether a relationship is present, one branch using HTML font markup, but `type` is set after that branch either way, so both paths get the phone constant. The loops over new addresses and new mobiles set the type per entry, and I'll replace those as well.

Beyond this activity, AdminUrgeRecordActivity needs the same treatment for its time rows and its `keyType` assignments. The renderer that compares `type` and `keyType` against literals should probably switch to the constants too, so both sides of the contract read the same. That still needs a look. It is also worth checking every remaining literal assignment to `type` across the project, including the two in the record screen that still set 2 directly, to confirm each means what the constant names say.

A test should pin down that the constants hold the numeric values the renderer expects, so a later renumbering can't silently break dialing or address handling. Ideally it also builds the detail lists from sample data and checks that telephone rows come out typed as phone and address rows as address, covering the relationship and no-relationship branches for contacts and the multi-entry loops for new mobiles and addresses.